When submitting an expense, a 401 response makes the fee form swap the token and resend the same data. If the server keeps answering 401, it resends without end, hammering the server and never telling the user anything. A second 401 should be treated as a real failure and go through the normal failure path, while one refresh-and-retry still works.

Right now the failure callback in SubmitData dismisses the progress dialog and checks only for statusCode == 401. In that case it calls AsyncHttpUtils.ExchangeToken and calls SubmitData again with the same parameters and the already-uploaded ids. Nothing limits how many times this happens. If the exchanged token is also rejected, or the exchange does not take effect before the resend goes out, the fragment loops. I'd rather not change the retry mechanism itself. I'll add a boolean field on the fragment, submitRetried. A 401 triggers the resend only when the flag is false, and the resend sets it to true first. A second 401 then goes to the else branch, which adjusts the upload count.

The flag has to be reset so later submissions can retry again. I clear it in that else branch and at the top of onSuccess, so any final outcome starts the next attempt fresh. Since it lives on the fragment, it is shared across overlapping submissions. That is probably fine as long as only one submission runs at a time, but it is worth checking. A test should pin down four things: one 401 followed by success resends exactly once, two 401s in a row end in the failure branch, a non-401 failure never resends, and a fresh submission after a failed one can retry once again.